When the server pushes a status change for a payment, nothing records it against the payment message we already have. The stored transaction keeps its old status, and an open chat keeps showing stale payment info. A status push should update both the stored transaction and any in-memory copy of the message. The payments code should also use the payment transaction type consistently across the message store.

Today the message store can read a message and can find the payment message a transaction belongs to through getMessageForTransaction, which builds a MessageKey from the transaction's remoteJid, fromMe and messageId. It has no way to add a message on the payments path, to ask whether a key is stored, or to apply a transaction update. So the push handler that registers at startup has nowhere to send a status change. I will add three things: adding a message with caller flags, which for now just goes through insertMessage; a containment check built on getMessage; and an update that takes a key and a transaction. The update reads the stored transaction from PaymentTransactionStore and passes both old and new to updateTransaction. That store decides whether anything changes: it refuses when the status is the same and the stored statusTimestamp is not older. Then, if registry.messageCache holds the message, the update sets its paymentInfo, so an open chat sees the change without a reload.

At the same time I am switching from Transaction to PaymentTransaction, here and in the store, PaymentsManager and the message handler, so the imports and signatures have to agree everywhere. The test should wait for the payments handler instance to exist, because it registers asynchronously. It should then insert a message and dispatch a paymentTransaction notification through MessageTransport's listeners. Finally it should poll the transaction store until it holds a transaction for that message id and transaction id, then check that its status is STATUS_COMPLETE.